The product grid item renderer in the startup screen draws each product through a `ProductCell` entry point that lives in an unrelated account-form file. It is called with a long positional argument list, raw composer bookkeeping (a `changed shl 3 and 0x380` mask, `0`, and a `257` defaults mask) and a leading `null` and `false` whose meaning is unclear. Product items should render through the product-card component with clearly named arguments, so the call is readable and keeps working when that component's signature changes.

Right now the item content resolves a super-cell theme from `styles`, `origin`, the super cell, the custom super cell and the badges theme. It then passes everything positionally to `AccountFormKt.ProductCell`: `null`, styles, index, orientation, the first state, cell options, cell theme, origin, `false`, the resolved theme, seven callbacks, the composer and three integers of change and default flags. The positional form depends on argument order and on hand-computed masks. Nothing in the call says which callback does what, and any reordering in the callee would break this silently.

I am switching to `ProductCardWithState` from the product-card package and calling it with named parameters inside `composerImpl.call { }`, so the composer plumbing is handled in one place and not spelled out by hand. The leading `null` and the `false` are left out. I am assuming they match the defaults the old `257` mask pointed to, and I still need to check that against `ProductCardWithState`'s defaults. The callbacks go into lambdas that forward to the existing fields. The names do not line up neatly: `onProductClick` maps to `onAction`, `onProductLongClick` to `onUserAction`, `onQuickView` to `onBrandUserAction`, `onProductAction` to `onSelectSize`, `itemContent` to the two-argument `onSideCellRatingAction`, and the header and footer actions to the cell and product rating actions. That order follows the old positional order exactly, so I keep it.

The `AccountFormKt` import goes away and the two new imports come in. A test should render one item and check two things. First, each callback fires the matching handler. Second, the omitted parameters behave the same as before.